Many view lookups across adapters and activities still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. Remove them project-wide so the code is cleaner, with no change in behaviour.

In CircleTopicAdapter's MyViewHolder constructor, ll, topicTitle, contetNum, topicJionNum and topicContent are each assigned through an explicit cast such as (LinearLayout) or (TextView) on itemView.findViewById. The next line, spacerView = itemView.findViewById(R.id.item_view), already has no cast and compiles. That suggests findViewById is generic in this build, so it infers its type from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I remove them instead of suppressing the warning, because removal makes the lookups match the spacerView line.

Runtime behaviour does not change. The casts become implicit, so a wrong id type still fails, at the same spot. I apply the same cleanup to TopicAdapter, ReadAdapter, AllTopicAdapter and the activities. I leave getTag() and getSerializableExtra casts alone, because those methods are not generic. A clean compile is the only check I need.